The Me tab has no way to add the upcoming-agenda home-screen widget. The fragment ignores the presenter's request to show a widget entry, so users never see one. Wanted: a visible "add widget" entry on the Me tab that asks the launcher to pin the agenda widget when tapped. Until the user first taps it, the entry carries a badge. After that tap the badge disappears and stays gone on later visits, even after switching tabs. This makes the widget easy to find without nagging users who have already seen it.

Today `UserCenterFragment` implements `setWidgetVisible` as an empty body. Whatever the presenter decides about showing a widget entry has no effect, and the fragment binds no view for it. The `ScholarDetailCallback` interface has only that one widget-related method. So nothing covers the badge or the act of adding the widget. The fix has three parts: bind a row and its badge, make `setWidgetVisible` toggle the row, and give the view two more capabilities. Those are showing or hiding the badge, and asking for the widget to be added.

For adding, I want the system pin flow rather than a dialog that explains how to long-press the home screen. `AppWidgetManager.requestPinAppWidget` with a `ComponentName` pointing at `UpcomingAgendaWidget` hands the job to the launcher, and the launcher shows its own confirmation. I keep it behind a `showAddAppWidget` method on the callback interface. The fragment owns the `Context`, and the interface stays the seam the presenter talks through. Not every launcher accepts pin requests, and the call returns false when it doesn't. I am passing no callback, so the user gets nothing back in that case. The presenter's logic for `setWidgetVisible` probably needs a look, so that the entry only appears where pinning can work.

The badge needs state that outlives the fragment, so a preference fits. I'll use a boolean `has_clicked_add_app_widget_entry` in `PrefStore`, defaulting to false. On click, if the flag is still false, I set it and hide the badge, then request the pin. The write happens only on the first click, so later clicks just pin. Whatever drives the initial badge state on the presenter side should read the same key, probably when the view initialises. Otherwise the badge would reappear when the user returns to the tab. I route both view calls through `presenter.view?` so they follow the same path the presenter uses. Calling the fragment's own methods directly would work too.

Beyond the fragment, the callback interface gains `setAddWidgetBadgeVisible` and `showAddAppWidget`. The layout needs the `tutor_user_center_widget` and `tutor_user_center_widget_badge` views. Any other implementer of the interface will have to add the two methods. Robolectric refuses pin requests by default. The shell startup harness should therefore mark pin requests as supported and print any widget bound by a pin request, rather than by a placed widget, so a manual run shows the request happened.

The test should log in, open the Me tab, and check that the badge is shown. It then taps the entry and asserts that exactly one `UpcomingAgendaWidget` id is bound, with pinning enabled on the shadow `AppWidgetManager`. It should switch to the lessons tab and back, then assert the badge is no longer shown and the preference reads true. That round trip through another tab is the part that proves the state persists rather than only being hidden in the current view.